In the goods detail image banner, tapping a picture opens a full-screen image viewer. Swiping inside the viewer and then closing it often animates back to the wrong picture, or to none at all. Also, setting new images on the banner keeps adding to the old URI list, so the viewer can show stale or duplicated pictures. The viewer should always match, and return to, the banner page that is really on screen.

Right now setImages appends every image's URI to imageUris without clearing it first. Each new product or reload grows the list with old entries, so viewer positions stop lining up with the banner. Clearing imageUris before refilling keeps it parallel to images. The bigger problem is in onSrcViewUpdate. It takes the banner's RecyclerView and calls getChildAt(position) with the viewer's position. But a RecyclerView child index only says where the view sits among the attached views. It is not a data index. The banner probably recycles pages and probably pads the adapter for looping, so child 0 is rarely image 0. A high position can also return null, and the cast assumes the child itself is an ImageView.

Instead I will walk the attached children and get each one's ViewHolder and adapter position. I skip holders that are not GoodsImageHolder and positions equal to NO_POSITION. I map the adapter position through getRealPosition and compare that with the viewer position. When they match, I pass that holder's cover to updateSrcView and stop. If no attached page matches, for example because it has scrolled off, I leave the source view unchanged rather than pass a wrong one. A test should open the viewer from a middle page, swipe to another image and check the source view's real position. It should also call setImages twice and check that imageUris holds only the second set.